The detail-screen menu listener does not build against the real libraries. It refers to unclear package and method names for ARouter and the Kotlin runtime. It also takes the image action's id from androidx.media's resource class instead of the app's own. Please make it use the app's resources and the libraries' actual public APIs, so it compiles and the upload menu routes correctly.

Today DetailMenuClickListener shows a PopupMenu and maps the chosen item to a type: 1 for image, 2 for upload, 3 for anything else. It then navigates to "/manager/detail/upload/uploadActivity" with that type and the goods as a parcelable. The problem is what it links against. It imports ARouter from d.a.a.a.d and calls ARouter.c(). It calls Intrinsics.e from j.p.c and uses j.Metadata. These names are unclear and do not match the published ARouter or Kotlin stdlib APIs. The switch also mixes two resource classes: R.id.action_image comes from androidx.media.R, and R$id.action_upload comes from com.telvitia. The image case is therefore checked against an id from a different package, which is probably wrong and may not even exist there.

I'll import com.telvitia.R and use R.id for both cases. ARouter becomes com.alibaba.android.arouter.launcher.ARouter with getInstance(). Metadata and Intrinsics come from kotlin and kotlin.jvm.internal, with checkNotNullExpressionValue in place of the unclear call. The same cleanup is needed in sibling classes: DetailEditClickListener, DetailAdapter, the web-link listeners and ConfirmOrderPresenter, where d.a.b.e_2 becomes fastjson's JSONObject. Behaviour should stay the same. A test should confirm that image selects 1, upload selects 2, any other item falls back to 3, and the route path and extras ("type", "ecGoods") are unchanged.